When I submit a post on the Shangji screen, my progress is counted and the refresh event goes out as soon as the request starts, even if the upload fails or comes back empty. Local progress should only change after the server confirms success. Separately, reopening the photo picker should not come up with earlier picks already selected.

Right now the submit branch calls subminData, either directly with an empty string or after the images are handled, and then at once calls saveDateToLocal and posts 998 on EventBus. The comment there says these run as soon as the request starts, whatever its outcome. So a failed or empty response still increments the stored counter and tells listeners to refresh. The fix is to move both calls into onHandleSuccess, next to TostUtil.show and before finish(). That ties them to the same outcome that already closes the screen. On an empty response the screen stays open with the input kept, and nothing is recorded. A retry after a failure then counts once, not twice.

The picker is built with selectedPhotos(mDatas), so it opens with the earlier picks selected while maxChooseCount is already 9 - i. I'll pass null so it opens with nothing selected. A test should check that a failed or empty submit leaves the stored integral unchanged and posts no 998, and that one success does both exactly once.